A training's assessment can't be opened in the app today. The training center has no way to fetch it. Trainings that include an assessment survey need to load that survey so the user can answer it. The user's current location should go along with the request, because some surveys are restricted when the user is off-site.

The trainings API manager already has calls that check authentication through propagateErrorIfNotAuthenticated. They build a company-scoped URL from mCompanyApiFacade.getActiveCompanyId(), put the geolocation into a header map with createGeolocationHeadersMap, and send the request through mApiManager with a response handler. Nothing fetches a training's assessment, even though the survey side now expects one. sendSurveyResult in the survey API manager posts to the trainingcenter assessment/results path when a survey has useSurveyApi false, using the survey id as the training id. So loading has to happen through the training center, not through the survey endpoint. I'll add a getTrainingAssessment method that follows the existing pattern exactly. It does a GET (method 0) on the trainingcenter companies/trainings/assessment path, sends geolocation headers, and takes a UiApiResponseHandler.

The response is parsed by a SurveyResponseHandler that is given the trainingId. I'm passing the id so the resulting Survey probably carries it as its id and is marked as not using the survey API, which is what the submit path relies on. That handler still needs a look to confirm it sets both. A null geolocation should go through createGeolocationHeadersMap the same way the other calls handle it. Tests should check the exact URL with the active company and training id, that the headers are present, that no request goes out when the user is unauthenticated, and that the parsed survey sends its results back to the assessment results path.